TestFragment no longer builds against the reworked BaseFragment and TestContract.View. The base layout is now the `layoutBase` property, and the view contract's `changeListForKindOfTest` takes a nullable kind. The test screen must compile again and keep using its header base layout.

TestFragment overrides a `getLayoutBase()` function to return R.layout.screen_base_header, and implements `changeListForKindOfTest(kindOfTest: KindOfTest)` with a non-null parameter. BaseFragment now declares `open val layoutBase: Int = R.layout.screen_base` and reads it in onCreateView. It inflates that layout, then places the screen layout into contentFragment, or into baseFragmentContainer when there is none. The function override no longer matches anything, so I turn it into a property override with a getter that returns the same header layout. TestContract.View now declares the parameter as `KindOfTest?`. A non-null override would not implement it, so the signature has to become nullable too.

A plain `override val layoutBase = ...` would work as well. The getter form keeps the body the same and is evaluated when onCreateView reads it, so it costs nothing. The nullable kind goes straight to TestCollectionsView.setData. I still need to check that setData accepts null and handles it, for example by clearing the list. A test should confirm that the screen inflates screen_base_header with its content inside, and that passing null does not crash.